The receipt search and correction tests only check that certain strings appear somewhere in the receipt detail screen's text. They would still pass if line items, option lines, totals, payment or change rows overlapped, were clipped off the pane, or ran together. Only a plain Americano sale is covered, with no option line and no change due. The tests should instead confirm what a user sees: each item (including an added option), subtotal, total, payment, change and correction row is its own row, laid out one under another, and fits whole in the window once scrolled to.

Today aServerReceiptIsFoundByItsNumber sells two Americanos, searches the first receipt number, waits for "Americano" and asserts that the flattened text of the voucher contains the payment-total label followed by 36.00. aReceiptsAmountIsCorrectedWithTheStaffPasscode does the same kind of substring check for 31.00 after a -5 correction. RefundTest checks that the total label is followed by 24.00 anywhere in the text. None of these look at how the detail body is laid out. A row could hold the wrong mix of texts, or sit half outside the visible pane, and the checks would not notice.

I want one helper, detailRow, that RefundTest can also call, so it has to be static and not private. It walks the direct children of receipt_detail_body_layout and looks for the child whose joined texts equal the expected texts plus a trailing newline. Exact equality matters: a row that also carries a stray label or a second amount must not count. When it finds the row it hands it to TestEnv.whole, which I expect to scroll the row into view and assert that it lies fully inside the window. I still need to confirm that helper exists and does what I expect. If no child matches, the assertion message prints the whole body's texts, so a failure shows what was actually there.

A sale of two plain Americanos cannot exercise option lines or change. So the first test sells through QsrOrderActivity directly. It taps M202 (a latte at 24), opens the line's options by pressing the row label, picks the first extra in the second option group (oat milk at 3), closes the options, adds M203 (a croissant at 12), then pays 50 in cash. That gives concrete rows to pin down: Latte 24.00 1 24.00, Oat milk 3.00 1 3.00, Croissant 12.00 1 12.00, subtotal and total 39.00, payment 50.00, change 11.00. The check that the second receipt number does not show stays, now against the fresh text of the voucher.

There is an edge case in this sequence. The register numbers receipts by the second. The following Shop.sell("American") could land in the same second and share a receipt number, which would break the search. So after the payment screen finishes I wait until the clock moves past the second in which the payment finished. I also clear the activities still queued to start, so the later TestEnv.next calls do not pick up a screen left over from this sale.

For the correction test I switch to Shop.sell("Latte", "Croissan", "Croissan"), which comes to 48. "Croissan" is probably the label Shop.sell matches on. I correct it by 7 with the minus sign, so the voucher should reach 41.00. Beyond waiting for that text, I pin the journal price row at -7.00 and the journal total row at 41.00 as whole rows. The uploaded operation must read "04 -7 Wrong price".

In RefundTest, the substring assertion on the total turns into a detailRow call for the total label and 24.00. The passing of these tests then depends on the real layout. If the detail pane does clip or merge rows today, these tests will fail until the layout is fixed. That is the point: they should pin down the row contents and that each row is fully visible.